The POI edit dialog no longer fits the rest of the map code after the helper classes moved to new packages and names. It still points at the old button-listener and background-request classes, and its public dialog fields are named in a way the relocated helpers probably no longer expect. The main edit window and the secondary confirmation window need names that match what the surrounding code uses, so the project builds again. Save, delete, retry and login must behave exactly as they do today: same buttons, same busy handling, same dismissal guard.

Right now PoiEditDialog keeps its main window in a public final field called `dialog` and a second, mutable window in `secondaryDialog`. The constructor builds the main window through ViewDialogBuilder with a title of "编辑地点" plus the POI id, shows it, and only then attaches PoiDialogButtonListener instances to the positive button (action 0) and the red neutral button (action 1), because getButton returns null before show(). The submit path hands a requests.RequestRunnable with action 2 to the executor, and setBusy plus the label-refresh code change the main window's buttons and its cancelable flag.

The problem is that the shared helpers have moved. Sibling dialogs are being switched over to new classes under app.* packages, such as ClickActionHandler and DismissHandler, so the old names this file imports probably no longer resolve. The matching replacements here are DialogClickListener2 for the button handlers and app.map.BackgroundTask for the request runnable. I keep the same constructor arguments: the dialog, the context and the action index, or for the task the dialog, the delete flag, the body and 2. That way the index-based dispatch stays as it is.

The field names also change. The main window becomes `editDialog`, and the name `dialog` now goes to the slot that used to be `secondaryDialog`. This is probably what the relocated listener and task classes read when they open or close the follow-up window, so the public surface has to match them. The other choice would be a thin adapter, or keeping the old names and changing the helpers instead. That would split naming across files that are already being moved together, so I would rather rename here.

Every use of the main window has to move to `editDialog`: the builder assignment, the dismiss listener, show(), the three getButton calls in the constructor, the positive-button relabel and the whole of setBusy. Any leftover reference to `secondaryDialog` in the file must become `dialog`, and I have to sweep for those carefully. A missed main-window use would now compile without error but quietly act on the secondary window, which may be null. That silent mix-up is the real hazard of swapping a name rather than retiring it.

The dismiss lambda still names its parameter `dialog`, which now shadows the field of that name. Java allows this, and the body only sets `destroyed`, so its meaning does not change. The ordering rules stay as they are: handlers are attached after show(), and loadPoi() runs last because setBusy touches every button and both inputs.

For verification, a build must succeed, which is the main point. Beyond that, a test should show that tapping save runs action 0 and delete runs action 1 without closing the window. It should show that a submit queues the background task with action 2 and the right delete flag. It should check that setBusy(true) disables all three buttons and makes `editDialog` non-cancelable, and that dismissing sets `destroyed` so late results are ignored. Whoever reads `dialog` from outside should now see the secondary window, not the editor.